In MinePetJobsTest, two tests set up a pet whose dog face was registered earlier. Each does it by hand: it registers the photo's face, builds a Pet by its fully qualified class name, names it, marks it as a 柯基犬, attaches the face id and saves it. The same block sits in both tests. That makes them harder to read and leaves two copies to keep in step if pet setup changes. I want the shared setup said once, as "a corgi with this name whose face was registered with this photo", with each test keeping only what it checks.

Right now the scan test and the rename test each set up a pet the same way. They call MineSession.registerFace on a photo, create a com.by.aidog.baselibrary.http.webbean.Pet, set the pet name and the breed "柯基犬", set the face id taken from the ResultDogFaceBean, and send it through MineSession.call(DogUtil.httpUser().petSave(pet)). The only difference is the name ("黄黄" in one, "小花" in the other) and the photo. The scan test never uses the face object again. The rename test uses face.getFaceId() twice: once to compare with the tvFaceId text after the new photo is recognised, and once to compare with the saved PetVO's face id.

The pet setup is a session fixture, so it belongs in MineSession next to registerFace and call. I am adding a static helper there. It takes a name and a photo, registers the face, saves a 柯基犬 with that name and face id, and returns the face id string. Returning the id rather than the whole ResultDogFaceBean is enough, because the rename test only needs the id. Returning it at all lets the scan test drop the result and the rename test keep it in a local faceId. I am keeping the breed fixed at 柯基犬 instead of making it a parameter, since both callers want exactly that. The rename test's check that the breed is kept also depends on it.

The helper throws InterruptedException because call does. Both tests already declare throws Exception, so nothing else changes at the call sites. The order of actions stays the same: face registered, then pet saved, then the tab is opened.

After the change both tests should behave exactly as before. The rename test should still assert that the recognised face id and the saved face id equal the id from setup, and that the name becomes "花花" while the breed stays "柯基犬". Passing tests are the check that the shared setup still does what the inline code did.